The playback-control field on the game screen is called `renderer`, but it only enables, disables, starts and stops the host and reports its state. It renders nothing. The name misleads readers of the pause and resume logic, so the field should be named for what it controls.

The `PlaybackControl` field on `GameScreen` is named `renderer`. Everything that touches it is host-related: `enableHost`, `disableHost`, `pauseHost`, `resumeHost` and `hostState` all delegate to it. The play screen's update loop also checks `game.renderer.isEnabled()` when it decides to disable or enable the host. Because of the name, that branch reads as if it checks some rendering state. I'm renaming the field, the constructor parameter and the assignment to `host` so the name matches the helper methods around it.

This is a pure rename with no change in behaviour. Every reference has to move together: the two `isEnabled()` checks in the play screen, both the non-playing branch and the playing branch, and the delegating methods in `GameScreen`. The field is public, so I still need to search the project for any other `.renderer` uses on `GameScreen` instances, or the build will fail. No new test is needed beyond a successful compile. Existing pause and resume behaviour should stay the same.